The coin repository hard-codes magic values that already have names elsewhere in the codebase. The server pseudo-account appears as a literal "@@SERVER@@" string in two places, and the purchased-coins query filters on a bare type number 1. It also spells out a fully qualified account record type in one method signature. This makes the code hard to read and fragile: if the server account name or the transaction type codes ever change, this file silently diverges. I want it to use the canonical names so it stays in step with the rest of the coin system, with no change in behaviour.

At present, notifyCoinChange returns early when the account name equals the literal "@@SERVER@@". The pruning code deletes server history rows older than 30 days by matching that same literal. getCoinsPurchasedSince sums coins from history rows whose TYPE equals the number 1, and its comment says "type 1". None of these tie back to where the values are defined. CoinManager holds the server account name as SERVER_ACCOUNT_NAME, and CoinTransaction defines PURCHASE. I should confirm that those constants currently equal "@@SERVER@@" and 1. If they do, switching to them changes nothing at runtime. If they do not, the existing code is already wrong and I need to know that before swapping anything.

I am referencing CoinManager's constant rather than adding a private one in the repository. A local copy would recreate the same drift risk. The cost is a dependency from the persistence class on the server manager class, so I add an import for com.garrotia.coin.server.CoinManager. I should check that this does not create an awkward cycle. I am assuming CoinTransaction is already visible here, through an existing import or the same package, and I will verify that. The comment on getCoinsPurchasedSince changes to say PURCHASE rows instead of "type 1". The pruning expression gets rewrapped because the longer name overflows the line.

The getAccountRecord override spells out com.garrotia.coin.server.persist.AccountRecord in full. Shortening it to AccountRecord only works if that simple name resolves to the same type. That means an import or same-package access, and no clashing AccountRecord from another package such as the user depot imports. I need to check this carefully, because a wrong resolution would break the override.

For tests, the behaviour should be pinned down as-is. notifyCoinChange should still skip the server account and still report ordinary accounts. Pruning should remove only server rows older than the cutoff and leave newer server rows alone. getCoinsPurchasedSince should count only purchase-type rows inside the window and ignore other types and older rows.